Once a user has ten or more notes or books, the lists stop showing the newest entry first. An entry with id "9" appears above the one with id "10". The notes and books lists should show the highest id first, by the numeric value of the id. Otherwise recent items end up buried in the list.

In `getAllNotes` and `getAllBooks`, the query currently passes a sort order of the table's `ID` column followed by " DESC". The doc comments already say this id is a text column in the created schema, so SQLite compares the ids as strings. Anything starting with "9" then sorts above "10" or "100", and the claim of "newest-first" is false as soon as ids go past one digit. I'll wrap the column in `CAST(... AS INTEGER)` inside the sort order. This only touches the query string sent to the content resolver. The other route would be changing the column type in the schema, which probably means a database upgrade for existing installs, so I'm not taking it. I'll update both doc comments to match.

Ids that aren't numeric would cast to 0 and fall to the end. The ids here are probably always numeric strings, but that needs a look. A test should put rows with ids like "9" and "10" into each table and check that `getAllNotes` and `getAllBooks` return "10" first. It should also check that the visible lists follow the same numeric order.